The account creation activity, CriarConta, has accumulated small bits of clutter that make it harder to read. In the location helper, the local is named LM and a variable is misspelled bestPtovider. The Facebook profile callback copies the response into a needless local. The avatar caching copies the bitmap into a second local. The profile fetch declares a RestClient as null and assigns it on the next line. I want this cleaned up with no change in behaviour, in step with the similar tidy-up across the other activities.

Right now minhaLocalizacao declares a LocationManager called LM on one line and assigns it from getSystemService on the next. It then calls getBestProvider(criteria, true) into a string spelled bestPtovider and passes that to getLastKnownLocation. Three other spots have the same kind of noise. In onComplete, response is copied into json only to be passed to new JSONObject. In the avatar caching block, avatarProfile is copied into a local bitmap before compress is called. In the profile fetch, a RestClient is declared null and then assigned. None of these extra names carries meaning. They just add lines and, in one case, a typo.

My plan is the smallest rewrite that keeps every call and argument the same. I'll declare locationManager with its initializer and fix the name to bestProvider. I'll pass response straight into JSONObject and call compress on avatarProfile directly, keeping the PNG format, the quality of 0 and the existing comments about them. I'll declare the RestClient with its constructor call. I'm not going to touch the odd PNG-in-a-.jpg file naming, because that would change behaviour and the comment already records it.

Edge cases stay exactly as they are. getBestProvider can still return null, and getLastKnownLocation can still return null, and callers handle those as they do today. If avatarProfile is null, the failure still happens at the compress call, just as it did before. Nothing outside these methods refers to the removed locals, since they are all method-scoped. There is no new behaviour to test, so a test should only check that the location lookup, profile parsing and avatar caching give the same results as before.